In the VPAID/MRAID controller, opening an ad's link, adding a calendar event, or playing a video can crash or do nothing, because the intents start from the context given by OISmodel, which may not be an Activity. Calendar event end times in the minutes-only format also fail to parse. All three actions should work reliably from any context.

Each of these actions builds an Intent and hands it to OISmodel.getContext().startActivity(). This covers the ACTION_VIEW for the open-URL case, the calendar-event intent, and the ACTION_VIEW for MRAID_PLAY_VIDEO. When that context is not an Activity, probably the application context, Android refuses to start an activity unless the intent asks for a new task. So I add FLAG_ACTIVITY_NEW_TASK to each intent just before it is started. I could change what OISmodel returns, but that reaches into other code I would have to check. Setting the flag costs nothing and also works if the context turns out to be an Activity.

The calendar code has a separate date bug. formatSD expects "yyyy-MM-dd'T'HH:mmZ", but formatED wants seconds ("HH:mm:ssZ"), so an end time written like the start time fails to parse. I'll make formatED match formatSD. The colon-stripping around lastIndexOf(":") may need the same treatment for end as for start, so I'll check it. A test should parse matching start and end strings, and the flag should be checked on every intent.